The new list screens (a tabbed album grid, a two-column picture grid, a full-width picture list) have no way to fetch a page of an action's list. They need to request a given page, add an extra list key such as an album's item ID, use the server's page size or their own, and skip the cache when refreshing.

ApiClient already builds requests from an action's host, timeout and common params, and it passes a fresh flag through to HttpClient.request. But nothing requests the list endpoint for an arbitrary page. I'm adding a static loader that builds the list request from the action's zid, actionId and host. The Param value is the action's actionParam followed by the caller's listKey, URL-encoded together, so CListGridView can append "&ItemID=" for an album's photos without breaking the query string. Page is always sent. PageSize is sent only when it is above 0, so 0 leaves the server's default. The response is wrapped in ListInfo like the other loaders.

The views pass fresh=true on pull-to-refresh and false when loading the next page. A test should pin down the exact URL: the encoded Param, PageSize left out when it is 0, and the fresh flag reaching HttpClient.